The trading-trends screen cannot yet read or change the selected tab and child tab through its view model. The user needs to be able to switch between tabs and child tabs. Going back to a tab should reopen the child tab last chosen there, with Overall the first time. The selection should also survive the screen being recreated.

The view model already holds the selection as a `TabState` of `selectedTab` and `selectedChildTab`. It exposes that through `tabState`, backed by `_tabState`. It also has a `childTabs` map and saves the selection to `savedStateHandle` under `TAB` and `CHILD_TAB`, and the restore logic reads that saved selection. The screen reads the state by different names (`uiState`, `tab`, `childTab`) and has no entry points for changing the selection. I could rename the data-class fields, but other code that builds or reads `TabState` probably uses them, including the restore path. So I add read-only aliases and a `uiState` getter that returns the same flow. That leaves the existing fields untouched.

For switching the top tab, I look the tab up in `childTabs`. `getOrPut` stores Overall on the first visit. Then I emit the new state and write both keys to the saved state. For switching the child tab, I keep the current tab, record the choice in `childTabs`, and save only `CHILD_TAB`, because the tab itself has not changed. Tests should check three things. A first visit to a tab lands on Overall. Leaving a tab and coming back restores its remembered child tab. The saved-state keys match the emitted state.